On the personal details screen a merchant can change her name but has no way to see or change her profile picture. She should see her current picture there and be able to tap it to choose a new image from her photos. The chosen image should preview right away but only be uploaded when she saves, alongside the other edits. On devices that need permission to read photos, she should first be told why it is needed. Without this, merchants have to live with whatever picture they already have.

Right now `ComposeProfileFields` lays out the editable profile column. It reads `LocalFocusManager` during composition and then starts with `ReferralCodeField(profile.referralLink)`, followed by a 15 dp spacer. Nothing in that column shows or edits a picture, even though `profile` already carries `profilePictureUrl`. So the gap is simply a missing UI element plus a place to hold the user's choice until saving.

I want the picture at the top of the column, above the referral code, as a 96 dp circular image with `ContentScale.Crop`. It gets a light `DSTheme` background so an empty or still-loading picture still reads as a tappable circle. I'll load it with coil's `rememberAsyncImagePainter`. The source is the locally picked value if there is one; otherwise it falls back to `profile.profilePictureUrl` through `ifBlank`. The picked value lives in `pickedImageUri`, which starts blank. That state has to be hoisted out of this composable so the save action can see it and upload it. Uploading on save rather than on pick means that leaving the screen without saving leaves the stored picture untouched.

I could wire `ActivityResultContracts.PickVisualMedia` directly. I'd rather use the shared `rememberPickMediaLauncher`, because it already handles the read-storage and read-media permission rationale that different Android versions need. I pass it the same rationale string for both cases, and launch it with `ImageOnly`. The callback's path can be null when the user backs out of the picker. In that case I keep the previous value instead of clearing the preview.

Beyond this composable, several things have to change too. The `pickedImageUri` state needs declaring where the save handler lives. The save path must also call the picture-upload endpoint when a picture was picked, and still save the name as before. Two strings are new: `profile_picture` and `profile_picture_permission_rationale`. The module probably also needs the coil dependency and a dependency on the shared launcher and design modules; I'll check the build file. The content description "Profile picture" doubles as the accessibility label and the handle tests tap.

The journey test should extend the existing rename flow. It allows the permission and supplies a small temp PNG as the picked file. The first tap on "Profile picture" only asks to read the photos, so it needs a second tap to actually pick. Then it captures output while tapping Save and asserts that `POST /api/auth/updatePic -> 200` was sent. Afterwards More should still greet her as "Muna Adel", which confirms the picture step doesn't disturb the name update.